When the channel SDK throws during a third-party login, the login is retried every 300 ms with no limit, so a missing or broken SDK leaves the caller waiting forever and the retries never stop. A login whose SDK keeps throwing should give up after a few tries and report a failure through the login callback, so the app can react.

Today doThirdLogin stores the callback in mLoginCallback and calls ThirdApiFactory.getApi().doThirdLogin. Any Throwable is printed, and a fresh full attempt is posted through MainHandlerUtil.postDelay after 300 ms. There is no limit, so the retries never end and the callback never sees a failure. I'll keep a static count of throws in a row. It resets to zero when an attempt starts without throwing. After three retries, the next throw resets the count and calls invokeLoginFail with the throwable's message, which goes through the pending callback. A static field is the simplest choice, because each retry re-enters the static method with no extra state. The cost is that it is shared across callers, so the reset on both paths matters. Otherwise a later, unrelated login would start with a leftover count.

For the test, I'll call PlatformUtil.init(activity, null) so every attempt throws. Then I'll call doThirdLogin with a callback that records "ok" or "fail " plus the message, and wait up to 20 s for a result. The test asserts that the result starts with "fail". It calls TestSupport.afterPermission in a finally block.